When the network drops while a user is logged in, the app marks the user as logged out and restores the login once connectivity returns. The restoration repeats on every later connection event, though. If the user logs out from settings after a reconnect, the next Wi-Fi or mobile change logs them back in. A drop should keep the login, but a deliberate logout afterwards must stay in effect across later network changes.

In NetworkChangeReceiver, when a connected event arrives, the code broadcasts "netWork". If mTempnetState is set, it then writes loginState back to true. The existing comment already says the problem: mTempnetState is never reset. After one drop-and-reconnect, the flag stays true. Every later connected event then forces loginState to true, which overrides the false that the settings logout writes. The smallest fix is to clear mTempnetState right after the restore, so it acts once per drop. I prefer this to having the logout code clear the receiver's flag, because that would couple settings to the receiver's internals. I also prefer it to checking some other state at reconnect time. A fresh drop while logged in should still arm the flag again. I'll probably confirm that the disconnect branch only sets it when loginState is true. I'll update the comment to match.

The test in JDBApplicationTest needs a helper. It sets the shadow ConnectivityManager's active network to null for a drop, or to a connected NetworkInfo of a given type. It then sends CONNECTIVITY_ACTION and idles the main looper. The scenario is as follows. Start logged in, then drop, and loginState should be false. Reconnect on Wi-Fi, and it should be true. Write false the way the logout does, then change to mobile, and loginState must stay false. That last step pins down the repeated-restore bug.